The switch row and the action row in the settings components each spell out the same two text calls for the row's title (16 sp, white, medium weight) and subtitle (12 sp, secondary text color), with identical long argument lists. Any tweak to how settings rows label themselves has to be made twice, and the two copies can drift apart. The title/subtitle styling should live in one place, and both row types should keep their current appearance.

Right now both row builders in SettingsComponents open a row with startRow, draw the icon with rowIcon, open the text column with startTexts, and then each makes two TextComposables.text calls. Those calls are byte-for-byte the same in both places: ColorValue.white, TextUnits.sp(16) and FontWeight.medium for the title, and SurfaceColor.secondaryText with TextUnits.sp(12) for the subtitle, each with the same default mask 262138. The sensible fix is a small private static helper that takes title, subtitle and the composer and emits exactly those two calls. The rows go on calling it from inside the text column that startTexts opens.

I keep the helper narrow and don't fold startTexts or the composer.end calls into it, because the two rows close their groups differently. The switch row ends the text group and then emits CardComposables.card before closing the row. The action row just ends its groups, with one true, one true and one false. Pulling the group ends into the helper would tangle those sequences. Composer group structure stays exactly the same, since the helper only emits the same text nodes at the same point. The remember-state tidy-up in WandaScreensKt, which makes CoroutineLauncher.rememberState package-visible, is the same kind of deduplication elsewhere. A test or screenshot check should confirm that both row kinds still render identical title and subtitle styling and that the switch still toggles.